The room screen's car (team) list has several robustness problems. Reloading the list stacks another divider every time, so the spacing between rows keeps growing. When a room has no game attached, building seat avatars or creating a car crashes. A car update that arrives before the list has loaded can also crash. After switching to another car, the user's captain/member state from the old car lingers. When leaving a car that is no longer the current one, the old car is treated as current. These flows should simply work without crashes or stale state.

The car list setup runs on every load. It sets the layout manager, creates a fresh adapter, and calls addItemDecoration with a new divider each time. RecyclerView keeps every decoration added, so dividers pile up. I want only one. Checking getItemDecorationCount() == 0 before adding is the smallest fix. Removing and re-adding would also work, but it churns for no gain. The divider drawable never changes, so keeping the first one is fine. This does assume nothing else attaches a decoration to roomCarListRv first, which I should check.

roomDetail.game is dereferenced directly in updateCarAvatars and in the create-car callback that sets car.gameNumber. A room without a game throws an NPE there. I'll guard both places and fall back to 5, which is probably the usual team size. I'll keep the fallback identical in both places so the seat count and the car's gameNumber agree. The car observer in the room-level LiveData can fire before any list load has created carListAdapter. Returning early when the adapter is null is acceptable because the next list load rebuilds from fresh data anyway.

In the switch-car path, the leave request is built from the old carInfo, and then carInfo is replaced. The car state (captain 1 / member 2, per the comment) is never reset, so it reflects the old car until a later match event. Resetting it to 0 right after assigning the new car and before updateCarMembership clears the stale role.

The leave-car success callback always calls removeCarMember(uid, car). The switch flow replaces carInfo before the response arrives, so this callback can run for a car that is no longer current. In that case removeCarMember would act on the old car as though it were the user's current one. I'll call it only when carInfo is null or has the same id as the car. Otherwise I'll only call updateCarMember(uid, car.id, false) so the list reflects the departure. A test should reload the list twice and assert one decoration. It should also open a room with a null game without crashing, and switch cars to confirm that the state resets and that the late leave response doesn't clear the new car.